The VideoPlayer callback interface has methods with odd numeric suffixes, onStart4 and onPause2. These names don't say what they mean and don't match onComplete, onPrepared and onProgress. Anyone implementing a listener has to guess what they are. Give them plain names that match the rest of the interface.

Today PlayerCallback declares onStart4 and onPause2 next to onComplete, onPrepared and onProgress. VideoPlayer calls onStart4 right after mediaPlayer.start() and the tick repost. It calls onPause2 after mediaPlayer.pause(), once the segment end is cleared and it has checked that playback was actually running. The suffixes carry no meaning I can find, so I want onStart and onPause. I'm renaming the interface methods rather than adding aliases or default methods, because keeping the old names alongside would just preserve the confusion.

Renaming an interface method breaks every implementer. PlayerListener in VideoActivity overrides both methods with @Override, so it has to be renamed in the same step. The annotation means the compiler will catch any override I miss. Any other PlayerCallback implementations in the project still need a look. Behaviour is unchanged: the same call sites fire under the same conditions. A test should confirm that a registered callback gets onStart on start and onPause only when pausing a playing player.